The "need to solve" feedback screen crashes when the user leaves it while a network request is still in progress. When the response, error or cancellation for loading unresolved feedback, or for submitting a salesperson's answer, comes back after the fragment has been detached, the app can crash. These late callbacks should simply do nothing. A second problem: in the feedback list, the answer area of an item can show up expanded while its arrow shows the collapsed state. Items should start collapsed, consistent with the arrow. Both issues hurt everyday use of the list.

The fragment `NeedToSolved` makes two asynchronous requests: one that queries the salesperson's unresolved user feedback, and one that submits an answer. In each, `onSuccess` parses the result with `gson` and goes on to update the UI. `onError` and `onCancelled` call `Toast.makeText(getActivity(), ...)` with no check. If the fragment is detached when a callback fires, `getActivity()` returns null. The toast then fails, and the success path probably fails too wherever it uses the context or adapter. The callbacks are anonymous inner classes with no lifecycle awareness, so any of them can arrive late.

The smallest fix is to guard each callback on `getActivity()`. In both `onSuccess` methods I return early when it is null, so no parsing or UI work happens. In the answer-submission callback I keep the existing `Log.i` of the raw result ahead of the guard, because logging does not need a context. In `onError` and `onCancelled` I only skip the toast; the `LogUtils.i` calls in the query's error handlers still run. I considered cancelling the requests in `onDestroyView`, which would be cleaner. That would require keeping the `Callback.Cancelable` handles, and `onCancelled` would still fire. A null check is local and covers every path. `onFinished` probably needs a look too, since it may touch views as well.

In the adapter's item binding, the code sets `answer_img` to `R.drawable.jiantou_xia` and tags it `false`, meaning collapsed. It never resets the visibility of `answer_item`, so a recycled view can keep an expanded state from an earlier row. Setting `answer_item` to `GONE` next to the tag reset makes the view match the arrow before the click listener is attached. For testing, the callbacks should be invoked after the fragment is detached, to confirm nothing throws. The list should be scrolled after expanding an item, to confirm that newly bound rows start collapsed with the down arrow.